The city-level checks for Job 23 in the categories tests are patchy. The Sale-tab check for Uganda/Kampala skips one category for no stated reason. The Rent-tab check starts from plots and leaves out the first two categories. It also repeats by hand the screen-opening and tab-lookup code that the Sale test already shares through a helper. Every category should be held to the same rule on both its Buy and Rent tabs: the no-data message shows until a post arrives, then hides, and the list holds that one post. Gaps like these let regressions in untested categories go unnoticed.

Right now `saleTab(category, country, city)` builds an Intent for `CountriesTest.CATEGORIES[category]` with the location, city and a banner ID. It opens the activity and walks the support fragment manager's fragments, keeping the one whose simple class name starts with "Buy". `saleTabsFollowTheirCountryOnceItGetsPosts` uses it for every index of `NODES`. `citySaleTabsDropTheNoDataMessageOnceAPostComes` uses it only for the hard-coded indices 0, 1, 2, 3, 5, 6, 7, so index 4 is skipped. `cityRentTabsDropTheNoDataMessageOnceAPostComes`, further down, runs from index 2 to the end of `NODES`. It rebuilds the same Intent and fragment loop inline, only matching "Rent" instead of "Buy".

That leaves two problems. The coverage is uneven, and nothing in the file explains why category 4 is left out of the Sale case or why 0 and 1 are left out of the Rent case. The Rent test also duplicates the helper's logic. If the way a category screen is opened ever changes, for example a new required extra, the two copies can drift apart.

I'll generalise the helper rather than add a second `rentTab` beside it. The only difference between the two lookups is the class-name prefix, so I'll pass that prefix in as a `side` argument and rename the helper `tab`. The local variable should get a neutral name, since it no longer always holds the sale tab. The existing country-level Sale test then calls it with "Buy" and behaves exactly as before.

With one helper in place, the two city tests fold into one, `cityTabsDropTheNoDataMessageOnceAPostComes`. It loops over both sides and, inside that, over every index of `NODES`. The write path has to follow the side: "Buy" maps to the "For Sale/" node and "Rent" to "For Rent/". Everything else stays as in the old tests: sign in once as ann@example.com, write a post keyed "a" at "Kampala Road", go idle, then check the tab's view. I need to update the Javadoc to mention both tabs, and remove the old Rent-only test, since the new loop covers it.

One risk is that widening the ranges may be exactly why they were narrow. Category 4 might have no Buy tab, or the first two categories might have no Rent tab. In that case the fragment search finds nothing and returns null, and the first `view(tab, ...)` call fails. That is worth a check against the category activities before I commit to full ranges. If a category really lacks a side, the loop needs an explicit, commented exclusion rather than a silent gap. Another point is that each write goes to a distinct node per side and category under Uganda. A post written for one category should not leak into another category's tab. It is still worth confirming that the Buy pass leaves nothing behind for the Rent pass, since both run under one signed-in user in the same test.

For each side and category, the test should confirm three things. The no-data text view is VISIBLE before any post. It turns GONE once a single post lands under the matching Uganda node. The `postsList` RecyclerView adapter then reports exactly one item. Checking the count as well as the visibility stops a tab from passing just by hiding the message while showing nothing, or while showing posts from the wrong side.